The add-money tests are brittle. The payment step assumes a fee confirmation dialog always appears, so it hangs or fails when there is no surcharge. It takes the next started activity as the gateway page, the status poll and the receipt, even though other screens may have been started before those. It also reads the receipt's status before the screen has filled it in. The card-success and UPI-failure tests should pass whether or not a fee applies and whatever screens come first. They should check the final status only once it has been shown.

Right now `pay` clicks the pay button and then spins in `runUntil` until `ShadowDialog.getLatestDialog()` returns a dialog whose `progresslayout` is present and set to GONE. That is how it spots the fee dialog after the progress dialog. Then it clicks `btn_ok` and waits for `getNextStartedActivityForResult()` to return something, which it takes to be the `OnlinePayments` page. After the gateway result it uses `next(review)` to find the `CheckOrderStatus` poll and `next(poll)` to find the `TransactionReceipt`, and `next` returns whatever activity was started first.

There are two problems. First, the fee dialog probably only appears when there is a fee. With no surcharge the first `runUntil` waits for a dialog that never comes, or it finds an old, already-dismissed dialog and clicks it. Second, the shadow's queue of started activities is first-in, first-out. Any screen started earlier and not yet consumed would be taken as the gateway page, the poll or the receipt. The review screen itself is one case. The existing assertion on the class name would then fail, or the wrong activity class would be built from the wrong intent.

I'll fold the fee handling into the same wait that looks for the gateway page. On each pass the condition checks whether the latest dialog is showing and has its progress layout gone, and clicks OK if so. It then pulls the next started-for-result activity and stops only when that activity's component is `OnlinePayments`. Entries of other classes are dropped as the loop moves on. Checking `isShowing()` matters because `getLatestDialog()` keeps returning a dismissed dialog, and I don't want to click a stale one. A click on a dialog that really is current is fine, since the first one moves the flow on. I keep the class-name assertion afterwards as documentation, even though the loop now ensures it.

For the later screens I'll add an overload, `next(Activity, Class<?>)`, that keeps draining `getNextStartedActivity()` until it reaches an intent for the requested class. I'm keeping it beside the single-argument `next` rather than replacing it, because other tests probably depend on plain first-started behaviour. One thing to watch: when the queue is empty, `getNextStartedActivity()` returns null. The condition short-circuits on null before calling `getComponent()`, so it just keeps waiting. The same null check protects the for-result loop.

The receipt may also fill in `statusValue` asynchronously, after `setup()` returns. So both tests will wait until that text is non-empty before asserting "Successful" or "Failed". Otherwise they race against the status update and fail at random. The balance assertions, 60000 after success and 10000 after the failed UPI attempt, stay as they are. The wait happens before them, so whatever updates the user's balance has more time to finish, which helps as well.

What the tests should pin down doesn't change: a card payment ends with a "Successful" receipt and a credited balance, and a UPI payment to a bad VPA ends with "Failed" and an untouched balance. They should now hold whether or not a surcharge dialog appears and whatever other screens were started on the way. Nothing outside this test class needs to change. `runUntil` presumably already advances the looper on each pass, which these waits depend on; I'll confirm that before relying on it.